The direct-flow SPU screen is hosted only by DirectFlowSpuActivity. A fragment variant, DirectFlowSpuFragment, is no longer needed. It should go away, and the Dagger component should stop offering an injection point for it, so the screen has a single host.

DirectFlowSpuComponent is activity-scoped and built on DirectFlowSpuModule with AppComponent as a dependency. Right now it declares two inject methods, one for DirectFlowSpuActivity and one for DirectFlowSpuFragment. Dagger generates members injection for both, so the component has to import the fragment class. That ties it to a type we want to drop. If the fragment class is deleted, this component no longer compiles, so its inject overload and the import have to go along with it. I'd rather remove them outright than leave a stub fragment behind just to keep the component compiling.

The activity's inject method and the Component.Builder stay as they are. Other places need checking too. Anything that builds this component and injects a fragment, any layout or navigation that references the fragment, and possibly fragment-specific module bindings all probably need cleanup. A clean build that generates DaggerDirectFlowSpuComponent, plus opening the activity to confirm its presenter still gets injected, is the main check.